Several screens find their views through identifiers held in a separate `ResourceIds` holder instead of the generated `R.id` constants. These include the wall, search and favorites fragments and the floating audio view. The same file already uses `R` for dimensions, booleans and plurals, so view IDs are the odd one out. The wanted outcome is that every view lookup in these classes refers to `R.id` directly and no longer depends on `ResourceIds`. Layout IDs and the code that uses them should then stay linked through a single source, and the screens should behave exactly as they do now.

In `WallFragment` every view access goes through `findCachedView(ResourceIds.something)`. This covers `appBarLayoutHome`, `recyclerViewWall`, `recyclerViewFocus` and `buttonNotificationMessage`, in `onStart`, `onStop`, `onViewCreated`, the Realm change listeners, `NotificationClickListener`, `scrollWallToTop` and the auto-scroll runnable in `scheduleAutoScroll`. The same class already reads `R.bool.isTablet`, `R.dimen.wall_card_space_between`, `R.dimen.focus_space_border` and `R.plurals.message_notification_text`, so `R` is already resolvable here. Only the view IDs take the detour through `com.mirivia.app720.ResourceIds`.

The need is consistency and a direct link to the layouts. With `R.id`, the build itself ties each lookup to the generated ID, and tooling that follows resource usage sees the reference. With an intermediate holder, whether each entry really matches the layout ID depends on how that holder is defined, and I still need to look at it. My plan is to swap each `ResourceIds.x` for `R.id.x` under the same name and drop the import. The rest of each expression stays as it is, including the casts to `RecyclerView`, `SlowdownRecyclerView`, `AppBarLayout` and `Button`, the nullable `as RecyclerView?` / `as? WallAdapter` chains, and the `!!` on the focus adapter. That keeps the change purely mechanical.

I could instead keep the holder and add local `val`s per fragment, or cache the views in properties. That would also change lifetimes, though, since `findCachedView` presumably caches per view instance and `onStop` and the handler callbacks rely on the nullable lookups. Restructuring those paths is out of scope. The narrowest change is the one-for-one rename, which leaves the control flow untouched. That includes the early `return`s in the auto-scroll runnable that skip rescheduling.

The main edge case is the cache behind `findCachedView`. If it is keyed by the integer ID, the switch only preserves behaviour when `ResourceIds.recyclerViewWall` and its siblings hold the same values as the `R.id` constants. I need to confirm that in the holder before trusting the rename. If any entry pointed at a different ID, the names that compile after the switch would silently find other views or null. Any name that exists in `ResourceIds` but not in `R.id` would fail to compile, which is the loud failure I would rather have.

The same replacement has to happen in the other classes that import `ResourceIds`. In `SearchFragment` that means `recyclerViewSearch`, `textViewSearchEmpty`, `searchViewToolbarSearch` and `textViewToolbarTitle`. In `FavoritesFragment` it means `textViewToolbarTitle`, `recyclerView` and `linearlayoutEmptyContent`. In `FloatingAudioView` it means `imageViewPlayPause`, `imageViewCloseAudio` and `textViewAudioTitle`. Each of those must also lose its import. Afterwards I should search the project for any remaining `ResourceIds` references. Only if none remain can the holder be considered for removal, and that decision needs its own look.

A test should pin down that behaviour is unchanged. The wall should collapse and expand the app bar on stop and start, and populate the wall and focus lists. The notification button should show the plural text when unread messages exist and messages are enabled, and the button should otherwise be hidden. Tapping it should collapse the bar and scroll to the first unread message, and the messages should still be marked as read when nothing scrolls. `scrollWallToTop` should scroll to position 0, re-expanding the bar only when `findFirstCompletelyVisibleItemPosition` returns 0. On the other screens, search should toggle between the results list and its empty text, and favorites should toggle between its list and the empty layout. A clean compile with no `ResourceIds` import left in these classes is the first check.